Many of the export tests (SGT2010, SGT1020, SGT1520, SLF0901, SGT3501, SGT3201, SGT2001 and others) repeat the same boilerplate. Each one cleans up its temporary folder, clicks the export button, answers the confirmation and success dialogs, and reads the generated file as ISO-8859-1. This duplication makes the tests noisy and hard to maintain. The tests should express only what is specific to them, with the common steps shared.

In SGT2010Test, the @After method deletes the files in the folder by looping over dir.listFiles(), then deletes dir, guarded by a null check. The test body clicks btnExportar and asserts two messages in order through respondeMensagem(0), "Confirma exportação do ECF?" and then "ECF exportado com sucesso.". It then reads ZZECF.txt with Files.readAllBytes and decodes it as ISO_8859_1. The same sequence appears almost word for word in every export test. The only differences are the two message texts and the target file.

I'll move these steps into shared helpers, apagaPasta(dir) and exportaArquivo(tela, confirm, success, file), probably next to the other statically imported helpers such as clica and respondeMensagem. apagaPasta has to keep tolerating a null dir. It should also handle the case where the folder was never filled. exportaArquivo must keep the message order and the ISO-8859-1 decoding so the existing content assertions stay valid. After that, the StandardCharsets import is no longer needed here. Button and assertEquals imports also become unused in files where they have no other use. Each test's assertions on the exported text stay the same and serve as the check.